The item binding classes, including the product-select row, implement a project-local root-view interface and look up children through a local view-lookup helper. They do not implement the standard AndroidX view-binding contract, so code that expects a ViewBinding cannot accept them. Generic adapters, base fragments and any other shared code that takes a ViewBinding need a separate path for these rows. These bindings should implement the standard AndroidX view-binding interface. They should also use the project's current child-lookup helper. Binding behaviour must not change.

ItemProductSelectBinding implements v5.RootViewProvider. Its bind method walks the ConstraintLayout root inside a labelled missingId block. For each of check, image, name, old_price, price and status_text, it casts the result of ViewLookup.findChildView(id, rootView) to the expected type and breaks out when the result is null. That leaves id pointing at the missing view. Because the class implements RootViewProvider and not androidx.viewbinding.ViewBinding, anything written against the standard contract cannot treat it as a binding. The sibling bindings (ItemProductBinding, ItemPaymentMethodBinding, ItemProductVariantBinding) have the same problem, so I am moving them all together.

The fix is narrow. I swap the implemented interface to ViewBinding and route every lookup through interop.ResourceStringProvider.findChildViewById with the same (id, rootView) argument order. That helper name is unclear for a view finder, but it is where child lookup now lives. I will not inline rootView.findViewById. Sharing one helper across every binding keeps them uniform, and lookup semantics stay in one place. The check order, the casts and the break-on-null flow stay exactly as they are. The cast still runs before the null check, so a wrong-typed child still fails with ClassCastException before the missing-ID path. ViewBinding requires getRoot returning a View. I still need to confirm that the existing root accessor satisfies it with the right signature.

Other files still importing v5.RootViewProvider or interop.ViewLookup need a look. So does the presence of the viewbinding dependency. A test should inflate the select layout, assert that bind populates all six fields, and assert that the result is usable as a ViewBinding whose root is the ConstraintLayout. It should also remove one ID, for example status_text, and confirm that bind still fails on that ID.